The row binding for the bus tracker list goes through an unclear `butterknife.a.b_2.a` helper instead of ButterKnife's normal lookups. It also gives no way to release the bound views. I want the date, detail, divider and cancel views bound through the standard ButterKnife calls, and unbinding should clear them cleanly so recycled rows don't hold stale views.

Right now the `DataViewHolder` binding constructor assigns `date`, `detail` and `cancel` through `b_2.a` with a class argument. It assigns `divider` through the same call without one, because `divider` is a plain View. The class implements `Unbinder`, but it defines no `unbind` that releases anything. The fragment bindings in this area also call `b_2.a` and are moving to `butterknife.internal.Utils`. `BusTrackerListFragment` is also swapping its unclear `g()`, `k()`, `i()` and `k_()` calls for `getArguments()`, `getActivity()`, `getContext()` and `notifyDataSetChanged()`. I'll keep this file consistent with them: `findRequiredViewAsType` for the typed fields and `findRequiredView` for `divider`.

For `unbind`, I'll follow the usual pattern:
- take `target`, and throw `IllegalStateException("Bindings already cleared.")` if it is already null;
- null out `this.target`;
- null all four fields.

A test should check two things. After unbind, all four fields are null. A second unbind throws that exception. It is probably also worth checking that a missing view id fails with the field description, e.g. "field 'date'".